The bitmap particle emitter is still written against the old bitmap provider and its nested text-bitmap cache, and against helpers that are being retired: the load-blocking policy, the old image fetcher and the old string-concat helper. The bubble and particle code now passes a different holder type, and the text-bitmap cache is a standalone class whose fields have new names. The emitter needs to work with these current types, so the project builds again and colored and uncolored particle effects keep showing their images as before.

Today `emit` resets the item and casts the provider to `ParticleBitmaps.TextBitmapCache`. It then picks a random index into `sources` and looks it up in `sourceCache`. On a miss it loads the image through Glide and blocks on `get()`, but only when `LoadPolicy` is not blocked, and it sleeps 30 ms first. Otherwise it falls back to `resourceIds` and `resourceCache`. It builds the key with `StringHelper.concat` from `resourceIds[pick]`. For colored emits it lazily creates `dimmedCache` with room for 16 entries, draws a MULTIPLY-tinted copy and caches that copy under the key.

The parameter type of `emit` has moved to `BubbleHolder`. Because this method overrides one on `RecyclableItem`, the signature has to follow. The cache now lives in its own class under `app.combo`, and its fields map across as follows: `resourceCache` becomes `idCache`, `resourceIds` becomes `offsets`, `sources` becomes `keys`, `sourceCache` becomes `pathCache` and `dimmedCache` becomes `extraCache`. `context` keeps its name. The surrounding code is also settling on shared helpers. `ImageLoader` is the image entry point and is used the same way in the new game adapter. `StringUtils.appendAll` replaces `StringHelper.concat`. `RcApplication` covers what `LoadPolicy` used to provide.

I keep the logic exactly as it is and only repoint names, rather than keeping the nested class as a shim that forwards to the new one. A shim would leave two cache types that can drift apart, and the cast would still depend on which one the caller hands in. The cast itself stays. It still throws `ClassCastException` for any other `BubbleHolder`, so the comment above it has to name the new class instead of `ParticleBitmaps.TextBitmapCache`. The bare `ImageLoader.getInstance()` call keeps whatever side effect the old `ImageFetcher.getInstance()` had. That is probably initialization, but it needs a look.

The risky part is the guard around the synchronous Glide load. `LoadPolicy.getInstance().isBlocked()` has to become `RcApplication.getInstance().isProductionEnv()`, and that is a change of meaning. The blocking load will now run only outside the production environment. The existing comment, "unless loading is currently blocked", will no longer describe the condition. I need to confirm with whoever owns image loading that this is the intended check before relying on it, and then reword the comment to match whatever the condition finally is.

The edge cases carry over unchanged. When `keys` is non-empty, `offsets` must be non-null and at least as long, because the same index is used on both the list and the array. Entries in `keys` must be Strings or null for the cast on the `pathCache` lookup to succeed. A null source entry gives a null key. In that case the tinted bitmap is rebuilt on every pick and never cached. With neither keys nor offsets, that slot adds no particle. `extraCache` is still created on the first colored emit with a capacity of 16. Other call sites that read `dimmedCache`, `sourceCache` or the old field names on the nested class also have to move, and I'll search for them.

A test should build a cache with `keys` and a pre-filled `pathCache` and check that `emit` uses the cached bitmap without loading anything. It should check that the key comes from `offsets[pick]`. A colored emit should create `extraCache` and store the tinted bitmap under that key, and a second colored emit with the same pick should reuse it. A null source entry should leave `extraCache` without an entry for it. Passing a `BubbleHolder` that is not the cache class should throw `ClassCastException`. The test should also pin down when the synchronous load path runs, so the environment-based guard's behaviour is written down explicitly.